The About the App screen misbehaves after it has been left and then returned to from the back stack. Its broadcast receivers stay registered and get registered again, so they fire more than once. If the user leaves while a preview-code request is still running, the app can crash when the reply arrives. Returning to the screen should not add duplicate listeners, and late replies should not crash the app.

In AboutTheAppFragment, both broadcast receivers (mMessageReceiver and receiver) are registered in onCreateView, but they are only unregistered in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment itself stays alive. Coming back runs onCreateView again, which registers the same receivers a second time. I'll move the unregistering into onDestroyView so that each unregister pairs with a registration. Moving the registration into onCreate would also balance them, but the receivers are tied to the view's lifetime, so tying them to the view is the smaller and clearer fix.

The Retrofit callbacks for the preview request, success and failure, call getResources() and getActivity(). If they run after the fragment has been detached, these calls crash or return null. Each callback should still cancel the progress bar, and then return early when isAdded() is false. A test should cover two things. First, going back and forth through the back stack should leave exactly one active registration per receiver. Second, a success or failure reply that arrives after the fragment is detached should dismiss the progress bar without crashing.